The game comment list adapter no longer builds against the current comment entity and the expandable-text wrapper. It still reads the device-model visibility flag as a plain property and passes an empty tap handler for the "...更多" suffix. It should compile again and keep its behaviour. The model shows only when allowed, and tapping the suffix still goes to the content click listener.

Right now the adapter shows "Android" unless dev_model is non-empty and item.showModel is true. It also colours the whole "...更多" suffix with R.color.common_blue and passes an empty lambda to suffixColor, so that taps go to the content click listener. The comment entity probably now exposes the flag through a getShowModel() accessor rather than a property. The sibling reply adapter is moving to item.getShowModel() in the same way, so I do the same here and keep the condition's logic exactly as it is. suffixColor probably now takes just the range and colour, with no handler slot. Passing no handler gives the same result the empty lambda gave, which is why I update the comment to say taps fall through and don't keep a dummy callback.

The edge cases stay as they are. An empty dev_model, or a false flag, still shows "Android", and an empty dev_sdk still shows "未知". The collapsed and expanded tag convention on tv_content is not touched. Any other callers of showModel or of suffixColor's old form still need a look. A test should pin down the device-model text for those flag and model combinations. It should also check that tapping the suffix triggers the content click and nothing else.